Java code calls ContactManager.requestContacts in a static form: the manager first, then fromSettings, the host activity and the callback, and finally an extra integer. No method with that signature exists on ContactManager, so those callers fail to compile. Contact reloads requested from Java need to work again, just as they do from Kotlin.

ContactManager exposes requestContacts(fromSettings, actHost, callback) as an instance method. Some Java callers reach it as a static method that takes the manager as the first argument and an int as the last. That int looks like Kotlin's default-argument mask. These callers also use two different names for the call, refresh and reloadContactsDefault. Nothing on the class matches those signatures, so the Java side fails to compile. The other Java-facing classes face the same problem and are getting similar shims, such as the extra MyIntent constructor and the static getCalls.

I'll add a companion object with two @JvmStatic functions, one under each name. Each simply forwards to manager.requestContacts(fromSettings, actHost, callback). The mask is ignored because all three arguments are passed explicitly, so there is no default to fill in. The alternative is to rewrite every Java caller. I'd rather not touch those callers, and this bridge keeps them as they are. A test should check that both entry points reach requestContacts with the same fromSettings, activity and callback, including a null callback and a null activity.